A spawn entry whose "weather" condition lists more than one weather type refuses to spawn even when the current weather matches one of them. For example, "clear" plus "rain" never spawns while it is raining. Spawns should happen when the current weather matches any listed type.

The weather check returns true for "all". It then runs an else-if chain where each listed value can veto the spawn. If "clear" is listed and `m_46471_()` reports rain, it returns false. If "rain" is listed and it is not raining, or "storm" is listed and `m_46470_()` reports no thunder, it also returns false. Otherwise it falls through to true. The vetoes are the cause. With "clear" and "rain" both listed, rain trips the "clear" branch and returns false before "rain" is ever considered. With "rain" and "storm" listed, ordinary rain without thunder fails at the "storm" branch.

I'll turn the chain into permissive matches instead. Any listed value that fits the current weather returns true, and the default becomes false. The consequence is that a "weather" field naming only unrecognised values now blocks spawning instead of allowing it. A field that is absent still returns true early, and "all" still matches. Tests should cover clear/rain/storm each alone and in combination against clear, raining and thundering worlds. They should also cover an unknown value.